In the location provider diagnostics screen, denying the coarse location permission makes the screen ask for it again at once, over and over, so the user cannot get out of the prompt loop. Tracking should only restart once the permission is granted. Location updates should also stop when the screen is closed, so they do not keep running after the user leaves.

Right now startTracking checks for ACCESS_COARSE_LOCATION and, if it is missing, requests it with code 123 and returns. In onRequestPermissionsResult, the code 123 branch refreshes the labels and then calls startTracking no matter what the user chose. After a denial the permission is still missing, so startTracking requests it again, and the cycle never ends. The fix is to call startTracking only when grantResults[0] is PERMISSION_GRANTED. I still call updatePermissionStatus in both cases so the labels show the denial. I also reword the KDoc on startTracking and the comment on the 123 branch so they say the retry happens on grant, not on any answer. One edge case: if the request is cancelled, grantResults can be empty, and indexing [0] would then throw. I should check whether that path can happen here and guard against it if so.

The second problem is the tracker's lifetime. Nothing appears to stop locationTracker when the activity goes away, so updates probably keep arriving after the screen is gone. I add an onDestroy override that calls locationTracker?.stopUpdates() before super.onDestroy(). The safe call covers the case where tracking never started. A test should check that a denial on code 123 does not issue another request, that a grant starts tracking, and that destroying the activity stops the updates.